The reflective accessor classes for several JDK types cast the results of `getDeclaredConstructor` and `getDeclaredMethod` to the type those calls already return. IllegalFormatFlagsException_, URISyntaxException_ and Operation_ are among them. The casts are noise. The generic Constructor casts can also draw redundant-cast warnings. These lookups should read cleanly, with no change in behaviour.

In IllegalFormatFlagsException_, the cached `$r` is filled from `java.util.IllegalFormatFlagsException.class`. One call is `getDeclaredConstructor(String.class)`, cast to `Constructor<IllegalFormatFlagsException>`. Two are `getDeclaredMethod` calls, for "getFlags" and "getMessage", each cast to `Method`. On a `Class<T>` literal, `getDeclaredConstructor` already returns `Constructor<T>` and `getDeclaredMethod` returns `Method`, so every one of these casts is a no-op. I drop the casts and keep the rest: the lazy null check, `setAccessible(true)`, and the `Throwable` catch.

One edge case to check is that the receiver is always the class literal and never a raw `Class` or a `Class<?>`. With a raw or wildcard receiver the constructor cast would still be needed. Every site here uses `X.class`, so the types infer exactly. The same cleanup applies to the sibling accessors for DuplicateFormatFlagsException, URISyntaxException, PropertyVetoException, ECGenParameterSpec and Operation. The other generated files that follow this pattern probably need it too, and they still need a look. Nothing at runtime changes, so the main check is a clean compile. A test that builds the exception and reads getFlags and getMessage through these accessors should pass.